The calendar helper used across the app is still called RevealCalendar and sits in the old entity package. Its name says nothing about what it does. Every caller, including the token-expiry check in Credentials, should use the UTC calendar class from the entities package so the name matches what it does.

Credentials.isValidToken builds a RevealCalendar only to read the current time. It compares that to timestampToken with diffInMinutes and treats the token as valid when the gap is under TIME_IN_MINUTES_INVALID_TOKEN. The class is being renamed to UtcCalendar and moved to com.fenvevik.reveal.entities. So this file needs a new import and a new type at the one place it is constructed. I could keep a deprecated RevealCalendar alias in place, but that leaves two names for one idea. Updating the callers directly is cleaner.

The same replacement has to go everywhere. That covers the BLE meter-time commands, the mock meter code, DemoData, the test datasets, FilterBGDataTask, EditEventsActivity, ShareReportActivity and ResultScreenActivity. It also covers the other constructor forms: no argument, a millis value, and a boolean. I still need to search for any remaining references. A test should pin down that a fresh token is reported valid and one older than the limit is not, the same as before.